Several activities, including MyScanActivity, find their views through a `ViewIds` holder instead of the app's own resource IDs. The import for it is inconsistent: `app.res.ids`, `app.ui.ids` and `app.res.view` in different activities. That indirection probably does not resolve cleanly, so these screens risk failing to build or looking up the wrong view. The scan code, scan record, health and appointment screens should reference their layout views by the IDs declared in their layouts. They need to build reliably and bind the address, city, counts, QR image and action buttons to the correct widgets.

Right now MyScanActivity imports `ViewIds` from `app.res.ids` and uses it for every `findViewById` call. In `initData` it bolds `tvAddress` and wires click listeners on `tvRecord`, `layoutDetail`, `layoutScanAdd` and `layoutSave`. In `showInfo` it fills `tvAddress`, `tvCity`, `tvDetailAddress`, `tvPersonCount`, `tvCount` and `tvSarea`, and loads the QR image into `iv_scancode` through `GlideUtils.loadRoundCorner`. The file already imports `com.cyvidex.mss.R`, and `getLayoutId` presumably returns an `R.layout` value. So the generated resource class is already in reach, and the view IDs are simply routed through a different holder.

The real trouble is that `ViewIds` doesn't have one home. ScanWriteActivity and AppointmentDetailActivity import it from `app.ui.ids`, and HealthActivity imports it from `app.res.view`. Each of those would have to be a real location, and possibly none is. Even if a class existed at each path, it would have to mirror the layout XML by hand and would drift whenever a layout changes. The compiler generates `R.id` from the layouts themselves, so it is the source of truth for these names.

I could try to settle on one `ViewIds` package and fix all the imports. That keeps a layer that adds nothing over `R.id` and still has to be maintained. I could also move to view binding, which would give typed, null-safe access. However, that means touching build configuration and restructuring how each activity inflates its layout, which is far broader than the need here. Swapping each `ViewIds.x` for `R.id.x` keeps every call site's behaviour and generic type exactly as it is, and it drops an import in each file.

The main edge case is name fidelity. Each replacement has to match the ID spelled in the layout exactly, including mixed styles like `iv_scancode` and `rb_health` next to camelCase names like `tvSarea`. If any of those differ in the XML, the build fails fast, which is what I want. The generic types passed to `findViewById` stay the same: `TextView`, `LinearLayout`, `ImageView`. A mismatch between type and layout would still only show up at runtime, so it's worth checking against each layout. The same edit has to happen in ScanWriteActivity, HealthActivity, AppointmentDetailActivity and any other activity still importing a `ViewIds`. I'll search the whole project for the name so no file is left importing a package that may not exist. Once nothing references it, any leftover holder class can probably go too, but I need to confirm that first.

Logic inside the listeners stays untouched. The `localInfo.id == 0` guard on the record click still shows the toast. The delete confirmation dialog and the `savePlaceCode` call keep reading from `localInfo`. Verification should pin down that the module compiles with no `ViewIds` references left. It should also confirm that opening MyScanActivity and delivering a `LocationCodeApplyBean` to `showInfo` fills each text view and the image view without a null view. A check on HealthActivity's sex toggle and ScanWriteActivity's `showResult` visibility changes would confirm the other screens still find their views.